On high-density screens (xxhdpi), the US address cards on the waybill US-address screen clip their text: an address line can end up shorter than the text it holds. Every line on a card should be at least as tall as its lines of text, so the whole address stays readable.

The WaybillUSAddress screen fills a LinearLayout (relatLayout) with one RelativeLayout card per address. Each of the card's children after the first is a TextView holding an address line. Judging by the symptom, those views probably get a fixed height in raw pixels, or one that doesn't scale with density. That looks fine at the default density, but on xxhdpi the text's line height grows and the view does not, so the glyphs get cut off. The cleanest fix is to let each line size itself to its content, wrapping or at least using density-scaled units. Scaling one hard-coded number would only move the breakage to another density or font scale. I still need to check whether the cards are built in code or inflated from a layout.

The test runs under Config qualifiers "xxhdpi". It waits until both cards appear, settles, then checks every TextView on the first card from index 1 onward. Each one must have getHeight of at least getLineHeight times getLineCount. Using the line count keeps wrapped addresses honest, not only single-line ones.